Localized UI text is looked up through more than one accessor. Most panels use LocaleStrings, at least one uses ZeroGResources, and the locale-aware lookup has a different method name (getLocalizedString) from the plain one. New code keeps picking whichever it happens to see first. We want every panel, dialog and helper, including the Java VM chooser panel, to get its localized strings from one accessor with one consistent lookup name. The same keys should resolve to the same text as today. This cuts confusion and makes future changes to string loading happen in one place.

The Java VM chooser panel reads all of its visible text through LocaleStrings.getString with fixed keys. These cover the choose, search, stop, searching and done labels held in final instance fields. They also cover the two checkbox captions built in the setup code, the title of the file dialog in browseForVM, and the title, label and narrative of the no-VM alert in showNoVMDialog. None of this is broken for the user. The problem is that the codebase has several overlapping names for the same job, and this panel is one of many callers that must move together.

The cause is that the string accessor was never settled. Other callers use ZeroGResources.getString for the same kind of lookup, for example the uninstall progress panel's wait messages and failure alert. The locale-aware variant exists as a separately named getLocalizedString, which I18NAccessImpl calls. I am folding these into one class, LocalizedStrings. It has getString(key) and an overload getString(key, locale). Every caller then reads the same way.

For this file the work is mechanical. I swap the import, then point each getString call at the new class with the key string left exactly as it is. I keep the keys byte-for-byte unchanged, including the StepMaster.doneStr key borrowed from another component. The property files do not need to change, and any missed rename shows up as a compile error, not as a silent missing string. I considered leaving a thin LocaleStrings delegate so callers could migrate gradually. That keeps the two-names problem alive, and the callers are all in-tree, so a full switch is cleaner.

Timing of evaluation matters more than the rename itself. The five label fields are final instance fields, so they resolve when the panel is constructed, and that stays the same. Elsewhere there are static initializers that resolve once at class load: Win32FolderDialog's defaults, the HelpWindow interface constant, the CreateShortcut static block, and the uninstall wait-message array. Those keep their load-time semantics. So the new accessor must be usable at class-initialization time, as the old ones were, and must not depend on anything set up later. I also need to confirm that the new getString(key, locale) keeps the old behavior for a null locale and returns null for a missing key. I18NAccessImpl relies on that null to fall back to the "_ia."-prefixed key.

Beyond this panel, every remaining import and call of LocaleStrings and ZeroGResources across the project needs the same treatment. That includes the progress, uninstall-complete and shortcut code, plus anything else a project-wide search turns up. Comments and javadoc that name the old class should be updated too, as in HelpWindow and I18NAccessImpl, so the docs do not point at a class that no longer exists.

A test should pin down that each key this panel uses resolves to the same non-null text through the new accessor as it did before. It should also confirm that the locale overload returns null for an unknown key and handles a null locale, so the prefixed-key fallback still works. A build check that no references to the old names remain would catch stragglers.